The service-info wrapper still looks up its reflectively created helper classes through two separate lookup helpers. One of them lives in an unrelated observations package of the common driver module. The other wrappers (tilt, data-log survey, inertial navigation and more) are moving to one shared resolver. The class also still overrides the old initialization hook name, while the base interface lifecycle is moving to a new one. I want this class to use the shared resolver and the current hook, without changing which helper classes are built or what they are built from.

Today `SsiServiceInfo` uses two lookup entry points. The async info request calls `ClassLocator.locate` with an (int, int, char) triple to get a thread class. It then builds that class with the instance, the `AsyncCallback` and the requested info type, and starts it. The four branches in `initialize()` each call `ClassFinder.find` with an (int, char, int) triple. They get the classes that wrap the next-service date, the interval value, the runtime-left value and the service-required flag. Each branch expects a constructor taking a `Date`, a `long`, a `long` and a `boolean`, in that order. `ClassFinder` comes from `drivercommon.interfaces.totalstation.observations`, a package with nothing to do with service info. That cross-module dependency is the odd part.

The sibling wrappers are moving to one resolver under the proxydriver `totalstation.servo` package. `SsiTilt` and `SsiDataLogSurvey` swap their own per-class lookups for `ClassResolver.resolve`, and `SsiInertialNavigation` imports it too. So I route all five lookups here through `ClassResolver.resolve` and drop the `ClassFinder` import. I keep every argument expression exactly as it is: the `View`, `ViewConfiguration`, `Color`, `SystemClock`, `KeyEvent` and `TextUtils` calls that produce the numbers. Those values decide which class comes back, so I don't simplify or reorder them. The two old helpers took their arguments in different orders, and I keep each call site's order. Whether `resolve` accepts both the (int, int, char) shape and the (int, char, int) shape still needs a look against its declaration. The compiler will flag any mismatch. I would rather confirm that than assume the char just widens. I also leave the constructor signatures, the casts and the catch blocks around each lookup alone.

The other half is the lifecycle rename. `initialize()` carries `@Override` and calls `super.initialize()`. The base interface class is moving to `onInit()`, so I rename both the override and the super call, and update the comment in the outer catch that names the super call. Keeping `@Override` is what makes the rename checkable: if the base method is not yet `onInit`, this won't compile rather than quietly turning into an orphan method. Other subclasses of `SsiInterfaceBase`, and whatever calls the hook, have to move in step. I'll check for remaining `initialize` overrides across the package.

I considered leaving `ClassFinder` in place and only renaming the hook. That keeps the stray dependency on the observations package, and this class would be the one wrapper left out of the shared resolver. A local wrapper method around the old helpers would just add indirection. The direct call matches what the other wrappers now do.

On edge cases, the ordering in `onInit` does not change. Each info type is fetched from the proxy, the wrapper is built only when the proxy returns non-null, and any `Throwable` from the outer block, including from the super call, is rethrown unwrapped by `rethrow`. If the resolver returns a class without the expected constructor, the existing inner catch behaves as before.

A test should pin down three things. First, after `onInit`, the next-service date, interval, runtime-left and service-required accessors return objects carrying the proxy's values. That includes the seconds-to-milliseconds conversion for the date, and null proxies leave the fields unset. Second, the async request still starts a thread that reports back through the callback. Third, an exception thrown by the base `onInit` surfaces unwrapped.